Across the Android app, API-level annotations and SDK checks use bare numbers such as 21, and in ShopWebActivity the `onActivityResultAboveL` file-chooser handler is annotated with a raw 21. These literals are hard to read and easy to get wrong. They should use the named Android version constants, with no change in behaviour.

In ShopWebActivity, `onActivityResultAboveL` carries `@TargetApi(21)` because it handles the `ValueCallback<Uri[]>` upload callback, which only exists from Lollipop on. The number does the job, but a reader has to know that 21 means Lollipop. The same cleanup is being made in the custom views, the fragments and the download services, so this file should follow the same style. I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP`. That is a compile-time constant equal to 21, so the annotation still works and lint behaves the same.

The file doesn't import `android.os.Build` yet, so the import has to be added. I could write the fully qualified name inline instead, but the other files import `Build`, and an import keeps them consistent. Nothing at runtime changes, so there is no real behaviour to test. A clean build plus a lint pass that reports no new API-level warnings is enough. While I'm in the file, any other numeric SDK comparisons in it should probably get the same treatment.